The cloud message manager no longer lines up with how the login presenter hands out its collaborators. Server time and the conversation context are still fetched through accessors that the presenter is moving away from, while the rest of the messaging code now reads server time from the channel. The class should take its clock and context from the same places as its neighbours, so the 30-day cloud window and sync offsets stay consistent. Callers that work with message timelines should also be able to use this manager through the shared timeline contract.

Today CloudMessageManager asks the LoginPresenter for server time directly with manager.getServerTime() in several places. It uses that value to reset offsetTime in resetAndLoadLocal, to set offsetTime when syncing from now after a batch, and three times inside initMinCloudTime. Both constructors take conversationContext from manager.getConfigReader(). Neighbouring classes are moving to a presenter whose channel is reached through getChannel(). BaseMessageManager now sets its channel field that way, and MessageListPresenter already calls manager.getChannel().getServerTime(). This class is the one still using the old accessors.

So I route every server-time read through manager.getChannel().getServerTime(), and take conversationContext from manager.getSessionManager(). One shortcut would be the inherited channel field, which initMinCloudTime already uses for getCloudMinTime(). I follow the pattern MessageListPresenter uses instead, partly for consistency. The other reason is that asking the presenter each time probably reflects the current channel better than a reference captured at construction. I still need to check the declared type of conversationContext. It has to accept whatever getSessionManager() returns, and its later uses must only call methods the session manager provides.

The arithmetic must not change. Server time is in milliseconds and is divided by 1000 into seconds, and the window is 2592000 seconds, which is 30 days. In initMinCloudTime, a cloud minimum of zero or less falls back to now minus 30 days. A value strictly greater than now minus 30 days is used as is. Anything else, including exact equality, falls back to now minus 30 days, which in the equal case gives the same number anyway. That method reads server time up to twice per call. A clock tick between reads could in principle shift the boundary, but that is no worse than before, so I keep its structure.

The class also declares that it implements TimelineService alongside ICloudMessageManager. I need to confirm which methods that contract declares and that they are already present here with matching signatures, or add them. I also need to find where callers expect that type. The other renames around it, such as convertGifMessage, sendMessage and getChannel replacing getAccount and getWxAccount, live in other classes and only need to compile together with this one.

A test should fix the clock on a stub channel and check two things. After resetAndLoadLocal, offsetTime equals that time divided by 1000. After construction, minCloudTime follows the three branches: a non-positive cloud minimum, one newer than the 30-day floor, and one older than it. It should also confirm that conversationContext comes from the session manager, and that the manager can be passed wherever the timeline contract is expected.